The dispatch runnables in the playback layer still refer to a set of local wrapper types: a logger, a media-duration holder, a media source host with its nested track-selection event, and an opaque format class. The playback code they call into works with the standard media3 types, so these references are out of step with that code and are hard to follow. The runnable that drives DRM sessions, player messages and duration updates should speak the media3 vocabulary directly, matching the other dispatch runnables being moved over at the same time, with no change in behaviour.

DispatchRunnable2 switches on an id and casts its target and argument before calling into the player. In branch 0 it casts the pair's second half to MediaSourceHost.TrackSelectionEvent? and hands it to h.o. Branch 2 casts the event to androidx.media3.common.a_2, a name whose meaning is unclear. Error delivery logs through ExoLogger.error, and the duration path builds MediaDuration.UnknownDuration when headerInfo is present. None of these names match the media3 API that the receiving code uses. The other runnables (CallbackRunnable, DeferredActionRunnable, ErrorEventRunnable) are being moved to MediaSource.MediaPeriodId, Format, LoadEventInfo and similar types at the same time, so this file has to follow.

The smallest edit is to keep the local names that appear throughout the body and alias them on import. That means Log stands in for ExoLogger and SeekMap for MediaDuration. DecoderCounters also gets a CodecCounters alias, matching CallbackRunnable. Because the aliases point at the real media3 classes, the member names also need to follow: the logger call becomes e and the unknown-duration object becomes SeekMap.Unseekable. Renaming every use instead of aliasing would touch many more places for no gain. I change only the members whose names differ. The pair cast and the Format cast take the proper media3 types, and the nullable casts stay, so a pair holding nulls still passes nulls.

Whatever replaces UnknownDuration needs a look to confirm it still exposes durationUs, since durationString.durationUs is read right after. Unseekable keeps the same constant argument. Any other file importing MediaSourceHost or app.exoutil.ExoLogger probably needs the same treatment. A test should check three things. Branch 0 forwards a MediaPeriodId, including a null one. Branch 2 keeps acquiring a session only while the owner holds references and the task is not released. When headerInfo is non-null, the duration is the unknown sentinel.